When a user registers, the code that builds the "coordinates" parameter wraps the longitude in String.valueOf twice. That is redundant and confusing to read. The value sent should stay the same, "lon,lat", but it should be built plainly so the registration request code is easier to maintain.

In RegisterActivity the registration request adds a body parameter "coordinates". It builds it with a StringBuilder that starts from String.valueOf(String.valueOf(location.getLon())), then appends a comma and String.valueOf(location.getLat()). The inner call already gives a String, and calling String.valueOf on a String returns the same text. So the outer call adds nothing. It only makes a reader wonder whether something special is going on with the longitude.

I'll remove the outer String.valueOf and leave the rest of the expression alone, including how the latitude is handled. Output stays byte-for-byte the same whatever type getLon returns, even a null object reference, because the inner call still turns null into "null". No other parameter or the send call is affected. A test only needs to check that the coordinates value is still "lon,lat" for a known location, such as negative or fractional values.